ThreadState describes a thread inside a crash report, but it is typed against Threads.Model.Snapshot.Group.Entry.Item and its nested Frame, which are not the Crashlytics report model classes it should plug into. It needs to be a proper Crashlytics thread entry, with frames of the Crashlytics frame type, so crash reports can be built and compared. Equality semantics should stay as they are.

ThreadState currently extends Threads.Model.Snapshot.Group.Entry.Item. It exposes frames as an ImmutableList of that type's nested Frame, and its equals accepts any instance of the Item type. That hierarchy is probably not what the report builder expects. The nested shape Threads, Model, Snapshot, Group, Entry, Item mirrors CrashlyticsReport.Session.Event.Application.Execution.Thread one level at a time. So the right move is to extend that Crashlytics class directly and import CrashlyticsReport and the Crashlytics ImmutableList. I would not add an adapter wrapping the current type, because that would only keep the mismatch alive. The same kind of swap is happening in neighbouring classes, such as SchedulerConfig in TypedHolder and SafeIterableMap in KeyedCache.

The fields name, importance and frames keep their roles. getFrames should return the Crashlytics Frame list. In equals, the instanceof check and the cast must move to the Crashlytics Thread type. The rule stays that any Thread with an equal name, importance and frames counts as equal, whatever its concrete class. Other code that builds ThreadState or reads its frames still needs a look to confirm it passes Crashlytics frames. A test should check two things. First, equals returns true against a different Thread implementation that has the same three values, and false when any of them differs. Second, getFrames returns the exact list that was stored.